The chooser screen no longer builds against the rest of the app. Its base activity, the view model accessor, the preference holder and several of the pack pages have been moved or renamed elsewhere in the project, and ChooserActivity still refers to the old names. I want the chooser to compile again and behave exactly as it does now: the same pages in the same order, the pager opening on the same page, and the loyalty and notification prompts appearing under the same conditions. It also needs to run under a Robolectric test, so its behaviour can be checked.

ChooserActivity extends base.BaseActivity and overrides createView, getBuilder and configureView. It reads stored flags through getBuilder().base.preferences. It imports dialog.InfoDialog, plus FirstPageFragment, SecondPageFragment and FourthPageFragment from their own packages. Those names no longer match the project. The base class is now app.background.BaseActivity, and its hooks are createBinding, getViewModel and setupViews. The preference holder exposes sharedPreferences. The pack pages live in new places. The easy pack page is EasyPackFragment in a package called Y3, and I'm not sure why it has that name. The hard page is app.game.GameFragment. The under-18 page is Under18PackFragment in k4. The dialog is app.dialog.SimpleDialog. The third, fifth and sixth pages keep their imports.

I could rename every use inside the activity to the new class names. Instead I'll import the new classes under the old names as aliases: SimpleDialog as InfoDialog, EasyPackFragment as FirstPageFragment, GameFragment as FourthPageFragment, and Under18PackFragment as SecondPageFragment. That leaves the body of the activity, and probably ChooserPagerAdapter's page mapping, reading as it does now. It also keeps this change to the wiring and away from the logic. The page-to-index meaning stays visible in the old names, which the pager code still relies on.

For the base class I'll rename the overrides to createBinding, getViewModel and setupViews. The bodies stay the same. getViewModel still returns lazyComponent.value. getBuilder is called many times in setupViews and probably by other code too. So rather than rewrite each call, I'll keep getBuilder as a plain, non-overriding function that delegates to getViewModel. Later I can drop it once the callers move over.

The preference reads switch from preferences to sharedPreferences, and everything else stays the same. The keys are unchanged, including the misspelled IS_LOAYLTY_DIALOG_SHOWN. Existing installs have values stored under that exact key, so fixing the spelling would reset the flag. A missing START_TIME still reads as 0, which makes the elapsed time huge. So the edge case where the dialog is due right away on a store without that key still holds. The comparison stays strictly greater than 28 days. The notification prompt is still gated on SDK 33 or later and on the notifications_dialog flag, and the flag is written with putBoolean after the dialog shows. The pager still starts on index 2. I still need to check that SimpleDialog takes the same (context, callback, int) arguments the activity passes for kind 4.

Other files move along with this. HardPackClickListener moves to the Kotlin Lazy, Unit and Function1 types. It opens games through GameActivity.Companion.newIntent, and it reads sharedPreferences too. The pair and group pages share a new abstract base built on GameBinding. Fragments that cast their hosting activity, or call getBuilder on it, need a check against the renamed base.

The test should run the activity under Robolectric with Koin supplying the preference holder, the store and the billing manager. For a fresh start, set START_TIME to now and notifications_dialog to true. Then it should check that no dialog appears and that each pager index yields the expected fragment class. The first page should be the easy pack and the fourth should be the game page. It should check the pager opens on item 2. It should also check that clicking a pack page starts GameActivity with the right PackType. A case with START_TIME in the past is worth covering as well, so the 28-day boundary and the one-time flag are pinned.